When a login succeeds but no destination intent was passed in, the account screen closes and leaves the user nowhere in particular. Also, tapping logout when nobody is logged in does nothing, and the progress dialog may stay up. After a successful login the user should always land on the home screen, with the login flags set. A logout with no current user should close the dialog and restart at home, which asks for login.

Today the success branch of finishLoginRunnable sets the "initial_login" and "login_done" preferences, adds the POST_AUTH category and starts finishIntent, but only when finishIntent is non-null. When it is null, the preferences are never set and finish() simply closes the screen, so whatever was underneath shows, or the app exits. HomeActivity now reads "initial_login" to show WelcomeActivity once after a login, so skipping the flag also skips the intro. In the logout path, when contentStore.getLastLogin() returns null, the method returns early without calling hideProgress(), so the dialog probably stays on screen and the user stays on the account screen.

I want the flags set on every successful login, not only when a destination was given. When finishIntent is null I default it to HomeActivity through TravelerIntents.createActivityIntent, then add the POST_AUTH category and start it in all cases. That fits better than just finishing, because HomeActivity is the place that picks the section and shows the intro. For the logout case I call hideProgress(), start HomeActivity and finish, since HomeActivity handles the login prompt. The comment above the runnable needs updating to match. The failure path, with Google sign-out and toast, stays as it is.

I should check whether the exception handler is still correct now that startActivity always runs. Tests should pin down three things: a login without a finish intent starts HomeActivity with the POST_AUTH category; both preferences are true afterwards; and logout with no last login hides the progress dialog and starts HomeActivity.